The main screen only shows the watch list: there is no way to search TMDB from it, and signing in to Trakt goes nowhere. The browser sends the user back to the app with an authorization code, but the main screen ignores it and the user never ends up logged in. I want two things. First, a search box in the action bar that shows matching movies, shows or people after a short pause in typing. Second, the main screen should pick up the returned code and complete the Trakt login, whether the app was closed or already open when the redirect comes back.

Right now MainActivity does very little. It stores the context and the default SharedPreferences, inflates activity_main, and puts a WatchListFragment into R.id.container when there is no saved state. Nothing looks at the intent, so a Trakt OAuth redirect with a "code" query parameter is dropped. The action bar has no input either, so the user cannot search from here.

For search, I'll follow the pattern in PersonActivity. It uses a main-looper Handler, and a TextWatcher whose afterTextChanged clears pending callbacks and posts a DispatchRunnable 500 ms later. That gives one search per pause instead of one per keystroke, and the two screens behave the same. On this screen there is no list layout to hold a field, so I'll create an EditText with the search_hint string, make it single-line, and set it as the action bar's custom view. The runnable is dispatched with tag 14. What DispatchRunnable does with that number is not obvious from its name, so I need to check that tag 14 ends up calling this activity's performSearch with the query text. Note the argument order differs from PersonActivity, where the target comes last.

I'll show results by replacing the container with an app.episodes.ResultsFragment. I won't filter inside WatchListFragment, because results come from different TMDB endpoints. The fragment gets a Bundle holding arg_path, arg_query and arg_filtered. Plain search uses "search/multi". A typed search uses "search/" plus the type. The filtered variant also uses "search/multi" but sets the flag so people are dropped and only movies and shows remain. All three go through one private helper, so the Bundle keys stay in one place. The fragment's W method is oddly named. I'm assuming it sets the arguments, and I still need to confirm that.

For login, I'll read the intent data in onCreate, and also in onNewIntent, where I call setIntent first. If the activity is reused, the redirect arrives as a new intent rather than a fresh create, so both paths are needed. When the data is null or has no "code", the method just returns, so normal launches are not affected. Otherwise it builds a JSON body with the code, client_id and client_secret read through PreferenceHelper, and grant_type authorization_code. For redirect_uri it sends the incoming URI with its query cleared, so it matches the one used in the authorize step without hardcoding it. The request is a POST to the trakt_host preference plus /oauth/token, mirroring how ListSync.authorized swaps in that host. It runs asynchronously through OkHttp. A successful response is parsed with Gson into TktTokenResponse and handed to the UI thread via runOnUiThread with a DispatchRunnable tagged 13.

Other pieces depend on this. The manifest needs an intent filter for the redirect on this activity, and probably singleTop or singleTask so that onNewIntent actually fires. The search_hint string has to exist. TktTokenResponse needs fields matching the token JSON. The tag 13 handler has to store the token where TraktStorage reads accessToken. ResultsFragment has to honour the three argument keys.

Tests should cover several cases. Typing quickly should trigger only one search, with the final text, after the delay. A launch with no data, or with data but no code, should make no request. A redirect with a code should POST to /oauth/token with all five fields, and redirect_uri should carry no query. A successful response should reach the tag 13 handler on the main thread, and a non-2xx response should not. The filtered search should return no person entries.